The generated-style view binding classes, starting with SearchBinding and its siblings for schedules, dataset definitions and the dataset definition summary, name their fields without any prefix: the static view-id map is viewsWithIds and the instance flag field is dirtyFlags. That breaks the project's field-naming convention, where static fields carry an "s" prefix and instance fields an "m" prefix. The names should follow the convention in every binding class, comments and docs included. Nothing about how the bindings behave should change.

In SearchBinding there is a public static final SparseIntArray holding the view-id-to-slot map for slots 2 through 8, and a public long dirtyFlags. The class binds no expressions, so dirtyFlags only marks whether a pass was requested. executeBindings sets it to 0 inside a synchronized block. hasPendingBindings reports true when it is nonzero. invalidateAll sets it to 1 and then calls requestRebind. The only problem is the names. Neither field carries the static or member prefix the convention calls for, so I am renaming viewsWithIds to sViewsWithIds and dirtyFlags to mDirtyFlags.

This is a plain rename, not a redesign. I could make the fields private or give them accessors, but both are public, and the sibling bindings follow the same pattern. Changing visibility would widen the scope and could break callers that read them. So I keep the modifiers, types, values and synchronization exactly as they are. Only the identifiers change, along with the class javadoc that mentions the flag field. Every static-block put keeps its id and slot number. The flag values 0, 1 and the nonzero check keep their meaning. The sibling classes change the same way. SchedulesBinding and DatasetDefinitionsBinding also pass the renamed map to mapBindings in their constructors and set the flag to -1 there. DatasetDefinitionSummaryBinding's doc comment needs updating too. Anything elsewhere that reads these public fields by the old names probably needs a search and update as well, or the build will fail.

Since behaviour doesn't change, a test should check that it really is unchanged. A freshly built SearchBinding should report hasPendingBindings true after invalidateAll and false after executeBindings. sViewsWithIds should still map R.id.search_until through R.id.search_result_empty to slots 2 to 8. A compile of the whole module confirms that no stale references remain.